The permission gate screen can open StartActivity more than once in a single pass. When the "Pref_String6" flag is already stored, it opens StartActivity and then still runs the permission checks, which may open it again or ask for permissions. StartActivity should open exactly once on every path, and a stored flag should not trigger a permission request.

Today, when `permissionsGranted` is true, the activity calls `startActivityForResult` for StartActivity and then falls through into the try block. If nothing is missing there, it saves the flag again and starts StartActivity a second time. `onRequestPermissionsResult` also starts StartActivity right after committing the flag, and the code that follows in that handler probably leads to another start. Two of these starts happen next to a flag save, so the screen can stack up. The root cause is that the early start does not end the method, and starts are spread across several places.

The fix is to return right after the stored-flag start and to drop the extra starts that follow the flag commits. That leaves one start per path. I still need to confirm that the code after those commits does open StartActivity when all permissions are held or the request is answered, and I will update the doc comment to say the checks are skipped. The tests should check the exact list of started screens, not just that it contains StartActivity. That covers the stored-flag launch, which must also request no permission, the all-granted launch, which must also save the flag, and the permission-result path.